This file declares locals that are never used. In GetTableFieldList, sSQL_Comment and sSQL_Type are declared and left alone. GetTableFieldCnNameByEn has a leftover sValue. Another method declares a second dbSet, oSet1, and only ever resets it to null before returning. These produce compiler and IDE warnings and make the methods harder to read. The cleanup should remove them with no change in behaviour.

In GetTableFieldList, sSQL_Comment and sSQL_Type are initialised to empty strings but nothing reads them. In GetTableFieldCnNameByEn, sValue sits next to sKey and rs and is likewise unread. In the method that builds a QUERY_CONFIG_TABLE, oSet1 is declared alongside oSet, and its only other appearance is the assignment to null just before the method returns stateFlag==0. Deleting the declaration and that assignment together is enough, since oSet is already cleared there. The same kind of unused-variable sweep is going on in QueryControl and QueryButton, so this file belongs to that pass.

Before deleting anything, I need to check each variable's whole method body for a read or write that would break compilation once the declaration is gone. The lines I'm sure of support removal, but the method bodies are long. None of these initialisers has a side effect, so taking them out cannot change behaviour. A clean compile with no new errors is the real check. The query-config loading and table-field lookups should still return the same results.